When the home screen opens on a category chosen elsewhere, that category's chip is not highlighted, and switching tabs stops showing its articles. Also, a tab with no articles in the current category keeps showing the previous tab's list. Both should reflect the actual selection.

In the categories observer, a preselected `userSel` only sets `selPotion`. It never reaches `categories1Adapter.f`, so no chip is marked selected. `locSel` is also never updated, and `locSel` is probably what the tab-switch handlers read, which would explain why the chosen category is lost when switching tabs. The first fetch also calls `getTwo(userSel, currentPage)`, but the second argument should be the selected type (`selType`), not the page number. I'll set `locSel` and `categories1Adapter.f` when the match is found and pass `selType`.

The article observer ignores every empty result. That is right for a later page that runs dry, but an empty first page should clear the stale list. Widening the condition to `size > 0 || currentPage == 1` clears the list, and page 1 already passes the fresh list through unmerged. Tests should open home with `userSel` set and check that the second chip is selected and its articles stay across a tab click. A tab with no articles should show an empty list.